When a user saves the profit-warning (YingJing) settings and the server refuses them, for example a month budget of 0, the setting screen shows nothing. The user can't tell the save failed or why. The server's refusal message should be shown to the user.

In YingJingSettingActivity2, the save callback parses the reply into a JSONObject and reads "success" and "msg". When success is true it disables the edit fields and calls setClickState(false). A missing key throws JSONException, and the catch shows a failure toast. But when success is false, no branch runs at all. The server's msg is read and then dropped, so a refused save looks like nothing happened. The simplest fix is an else branch that passes msg to ToastManager.showShortToast, the same helper the code already uses. That shows the server's own wording instead of a generic text. On refusal the fields stay editable, which suits a correction. I'll also update the comment on the reply keys. Another copy of this activity has the same gap and needs the same branch.

A Robolectric test should enter a month budget of 0 and save. It should wait for the latest toast to equal the server's reason, "预算金额须大于0". It should also check that the user's stored yingJing value is unchanged.